The date-set listener in MyDatePickerDialog names its year parameter `_year`. The underscore prefix looks like a marker for an unused or special parameter, but the value is actually used. It should read as a plain `year`, consistent with the other readability renames in the codebase, and behaviour must stay the same.

Inside MyDatePickerDialog, the OnDateSetListener lambda takes four parameters. It ignores the view with `_` and receives `_year, month, day`. It builds a GregorianCalendar from those three values, sets its timezone to MyDatePickerDialog.utc, and pushes the result into the BehaviorSubject `dateObs`. The leading underscore on `_year` suggests the value is ignored, which it is not, and it sits oddly beside the lone `_` that really does discard the view. I will rename it to `year`, matching `month` and `day`, and use the new name in the GregorianCalendar constructor.

There is no shadowing to worry about. No `year` is declared in the lines I can see, though I should still check the enclosing function for one. This is a pure rename, so the emitted calendar, the UTC timezone and the single-value-then-complete behaviour stay as they are. It goes alongside the `str`→`text` and `lp2`→`params` renames elsewhere. A test should pass unchanged: picking a date emits one Calendar with the chosen year, month and day in UTC.